The road-info points built from the database use misleading fields. The speed limit sits in "street", the warning type in "district", and the distance in meters in "locType". This makes alert logic and tests hard to read and easy to misuse. Each value should live in a field named for what it holds.

Today, when RoadInfoDatabase walks its cursor, it fills a LocationInfo for each row. It calls setStreet with getSpeed(data), setDistrict with getType(data), and setLocType with the distance truncated to int. A comment has to explain that locType carries the distance. Latitude and longitude are also stored swapped, under "longitude" and "latitude". I leave that as it is, because the tests build points the same way, but it probably deserves a look of its own. The field names come from a generic location model. They say nothing about the speed limit, the warning type, or the distance.

Rather than add more comments, I'm renaming the fields in LocationInfo to warnType, speedLimit and distance, with matching accessors. Then I update every caller. That means this loop, the test helper that builds points, and its ids() formatting. Other readers of getStreet, getDistrict or getLocType still need a look. The values stored stay the same, including the int truncation of distance. So the existing AlertRulesTest expectations should still pass unchanged once the helper uses the new setters.